The positive and negative buttons in EnterAmountDialog are set from bare integer literals, 17039370 and 17039360, instead of named resource references. No one reading the code can tell what labels they show. They should point clearly at the platform's standard OK and Cancel strings so the dialog is readable and easy to maintain.

The dialog builder in EnterAmountDialog passes 17039370 to setPositiveButton and 17039360 to setNegativeButton. These are raw numeric resource IDs. The handlers make the intent clear: the positive one reports the entered amount through callback.onEnterAmount, and the negative one is a dismissal. So the labels are meant to be OK and Cancel. I believe these numbers are the framework's android.R.string.ok and android.R.string.cancel. I'll confirm that against the platform R class before swapping them, because a wrong match would quietly change the button text. Using the named constants makes the meaning explicit and lets the compiler check the references.

The click listeners, setCancelable(false) and the theme wrapper stay as they are. Only the label arguments change. Other files with the same kind of literals probably need the same fix, so I'll search the project for these numbers. A test should check that the dialog's positive and negative buttons show the platform OK and Cancel text, and that tapping each one still reaches the matching callback path.